Test helpers for assessments can only give back a teacher account that is already signed in, because the sign-in through the login screen is always bundled in. The editor test needs a teacher with question and space-assessment permissions who is not yet signed in. That way it can set up more state on the server first, such as extra permissions and a space, and then sign in its own way.

Today `signedIn` does everything in one step. It creates the account through `other`, gives the profile the `mint.question` permission and the OWNER and VIEWER space role permissions for `mint.space.assessment`. Then it builds `UserManagementActivity`, fills in the username and password fields, clicks login and waits for `MainActivity` to start. A caller that wants those permissions cannot get the account without the login happening at once. The editor test wants to grant `mint.space`, post a space, and then open `MainActivity` from its own sign-in intent, so it is stuck.

I'll split the helper in two. A new public `teacher(server, login)` creates the account and sets the permissions. `signedIn` calls `teacher` first and then runs the same login flow it always has. Existing callers of `signedIn` see no difference, because the permissions are granted before the login form is touched, just as now. I'm not copying the permission setup into the test, because then it would drift from the helper. The new javadoc should say plainly that the returned account is not signed in. The test this feeds should pin down that a teacher made with `teacher`, once given `mint.space` and signed in afterwards, reaches the cached-spaces list holding the one posted space.